The class that sends offer wall init results back to Flutter builds its reply maps through an unclear helper, kotlin.collections.c.g, that probably does not resolve against the Kotlin standard library. The plugin should build against the normal stdlib and still answer Flutter with the same success flag and message for a successful or already-running init.

Today onInitSuccess and onAlreadyInitializing each log through the activity's logTag, build a Map of "success" to true and a human-readable "message", and pass it to result.success. The map comes from kotlin.collections.c.g, a name that is unclear and that I don't expect any published kotlin-stdlib to expose. The kotlin.Pair import already points to the Kotlin standard library, though the Map type is java.util.Map. The fitting fix is the public equivalent for a map built from pairs: MapsKt.mapOf with those same pairs, plus a kotlin.collections.MapsKt import. A plain java.util.HashMap would also work, but it would mean dropping the Pair style the class already uses, and it gains nothing.

The keys, values and message strings stay exactly as they are, so the Dart side sees no difference. onInitFailed probably sits in the same class and still needs a look in case it builds its map the same way. A test should drive each callback with a mock MethodChannel.Result and check that the map passed to success holds success=true and the exact message string for that callback.